Several Robolectric tests wait for an alert dialog showing a particular message before clicking its button or finishing. Each test writes this polling condition by hand. UpdateTest keeps its own private helper for it, and EventsTest inlines the same lambda. One update test also only checks that the message starts with "last is newer", so it would pass even if the rest of the text were wrong. I want one shared way to wait for a dialog with an exact message, used by all these tests. The message checks should also be strict enough to catch regressions in the full dialog text.

Right now UpdateTest has a private static waitForDialog(MainActivity, int) that resolves a string resource through activity.getLocalizedString. It polls TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message, passed through String.valueOf, equals that text. Then it returns the dialog. EventsTest repeats the same condition inline for R.string.ziadne_podujatie. The newer-than-latest-change test in UpdateTest uses a third variant with startsWith("last is newer"). These are three copies of one idea, and one of them is looser than the others.

I'll move the helper into TestSupport, where waitFor already lives, and have it return the AlertDialog so callers can still chain getButton(DialogInterface.BUTTON_POSITIVE).performClick(). TestSupport then needs the android.app.AlertDialog import, and UpdateTest no longer needs it. I could keep the resource-id signature, but then the dialog whose text isn't a localized resource couldn't use it. So the helper takes the message String, and callers resolve resources with activity.getLocalizedString themselves. That keeps TestSupport independent of MainActivity for this purpose.

For the "last is newer" case, I'm switching from a prefix check to an exact match on "last is newer than the newest change 1700000020". That pins the full message, including the timestamp, which presumably comes from the fixture data that test sets up. I should check that the production code formats that message exactly this way before relying on it. Exact matching stays correct because getMessage is wrapped in String.valueOf, so a null message becomes "null" instead of throwing. Because the condition looks at the latest dialog, an older dialog with the same text that is still around can satisfy a wait for a new one unless a different dialog has replaced it since. That matches the current behaviour.

The tests themselves pin the behaviour. The update flow still waits for clanky_ziadne, img_update and clanky_aktualne in order. The events search still waits for ziadne_podujatie. The newer-change test now fails if any part of its message changes. Tests that use shadowOf or ShadowAlertDialog elsewhere keep their imports. I should confirm whether UpdateTest and EventsTest still use those imports after this.